The invite-friend screen gets stuck or loses data whenever a request fails. A failed page load still counts as loaded, so the next load-more skips a page. If the first page comes back empty, later pages never appear. When fetching the token fails, the refresh and load-more spinners never stop. Some operation failures are silently swallowed. I want failures to leave the list in a state where retrying loads the right page and later pages still show up. The loading indicators should always finish, and the user should see an error message instead of nothing.

The list loader increments `page` before sending the request, and today `onError` only posts handler messages 1 and 2. The counter stays advanced, so a pull-up after a network error asks for the following page and the failed one is never fetched. On success, the adapter is created only when `page == 1`. If page 1 returns nothing, `adapter` stays null, and a later non-empty page only adds to `list`. With no adapter attached, those rows never reach `invite_listview`. I'll decrement `page` in the list `onError` so a retry asks for the same page. I'll also create and attach the adapter when `page == 1 || adapter == null`, which covers the first non-empty page in either case. I'll update the comments that describe the old behaviour.

`findToken` is the first hop of every server call. Its two error callbacks are empty, so when the token can't be fetched the handler gets nothing and the refresh and load-more states never end. Posting messages 1 and 2 from both error paths fixes this. Those are the same completion messages the list `onError` already sends. The doc comment now says that only these two messages are posted on token failure. I don't want to post `optType` there, because without a token there is nothing for the handler to run.

Two operation callbacks also swallow errors. In the one near the middle, I'll show `errorMsg` with `ToastUtil`. In the later one, when `type == 1`, I'll clear `list`, reset `page` to 0 and post what=3 with `optType` 4. Following the findToken doc comment, that message probably starts another token fetch and then reloads the list from page 1, so the screen matches the server after a failed action. I still need to check that handler case 3 reads `optType` from the message data the way I'm setting it. I also need to check that `optType` 4 really means the list load, and what `type == 1` stands for in that call.

One edge case is that the list callbacks could run after a page counter change. A decrement on error followed by a reset to 0 is consistent, because the reload increments back to 1 and builds a fresh adapter. Tests should pin down several things. A failed load followed by a retry requests the same page number. An empty page 1 followed by a non-empty page 2 attaches an adapter and shows the rows. A token failure posts both messages 1 and 2 exactly once. A failed `type == 1` operation clears the list and triggers a reload from page 1.